The Android client code has accumulated noise that makes it harder to read. There are string concatenations with an empty string that do nothing, and fully qualified class names are written inline where a short name would do. In this class, the places that build error and display text, and the call that queues speech output, should read plainly. Behaviour, messages and the spoken output must stay exactly as they are.

In Gespraech, several return paths prefix a value with an empty string. The 409 branch does this with the result of grundText, both catch blocks do it with e.getClass().getSimpleName(), and the display line does it with erkannt before the newline. These are already Strings, so the prefix is a no-op. The speech call also spells out android.speech.tts.TextToSpeech.QUEUE_ADD in full. None of this changes what the code does, and it is part of a wider sweep that shortens qualified names in the neighbouring classes too.

I'm removing the redundant prefixes and using the short TextToSpeech name. The one real edge case is null. With the empty-string prefix, a null would have become "null" instead of a null return. getSimpleName never returns null, and erkannt is already dereferenced by isEmpty() in the same expression. grundText I should check. If it can return null, callers would see a different result, so I'll confirm it always yields a string. The short TextToSpeech name only compiles if android.speech.tts.TextToSpeech is imported or already used elsewhere in the file, so I need to check the imports. I'm leaving the "" + System.nanoTime() key as it is, because there the concatenation does the long-to-String conversion. A test should pin that a 409 reply still returns the grundText result and that an exception still returns the simple class name.